In the activity that lists physical-exam appointments, the inner OverFragment keeps its list adapter in a field named docmianadapter. The name is misspelled and suggests a "document/domain" or doctor list rather than the finished ("over") items this fragment shows. That makes the fragment harder to read and easy to confuse with adapters in sibling fragments. The field should get a name that says it is this fragment's adapter for completed items. Behavior must stay exactly the same: loading, pull-to-refresh, load-more and footer visibility.

OverFragment holds a SetyyghAdapter in the field docmianadapter. It uses that field throughout. The Handler calls notifyDataSetChanged on it. On message 1 it clears and refills its listadapt from the fetched list. The page-size checks read listadapt.size() against 20: on page one, a size of at least 20 shows the footer. On later pages the footer is dismissed when size%20 is non-zero or isFind is set. initControll creates the adapter, attaches it to the MListView and calls getData with its listadapt. onLoadMore also calls getData. The only problem is the identifier, which is misspelled and does not describe the fragment's content.

I'm renaming the field to overAdapter, which matches the fragment's name. It is a private field of a private inner class, so every reference has to sit inside SetPhysical. A rename there cannot break callers in other files. I'll rename every use in the handler, initControll and onLoadMore in one pass so none is left behind. I'm not renaming the adapter class SetyyghAdapter or the listadapt field. Those are shared beyond this fragment and would widen the change for little gain. Other fragments in the activity probably have similarly named fields. If they use their own names, this rename doesn't touch them, but a quick look to avoid shadowing or a clash in scope is worth it.

No logic changes. The paging thresholds, the isFind condition, the stopRefresh/setRefreshTime calls and the list.clear() after repopulating all stay as they are. For verification, compiling is the main check, since a missed reference fails to build. A manual or UI test should then confirm that the first load fills the list. Pull-to-refresh should replace the contents. The load-more footer should appear with 20 or more items on page one and hide otherwise, just as before.